In app 2289, an order whose send status is 11 shows 退回 on its bottom button in the order detail screen. Tapping it today does what the confirm-receipt button does: it reports the goods as received, although the customer has not received them and means something else. Only an order that has actually been sent should be confirmable as received. Tapping 退回 on such an order must not confirm receipt or show the receipt outcome. The existing behaviour of the confirm-receipt button, and of the Alipay payment path, must stay as it is.

In TsouListView, the handler behind the order's bottom button has two paths. One opens the Alipay page in a WebView titled 支付宝. The other, a bare else, starts an AsyncTask that I take to be the confirm-receipt call. Because it is a bare else, any order that does not take the payment path lands there, whatever its sendStatus. In app 2289 an order at sendStatus 11 gets a button labelled 退回, and tapping it falls into that else. So a return is reported to the server as a receipt, and the user probably sees the same toast a real confirmation would give.

The fix I want is narrow: the confirm-receipt task should start only when sendStatus is "1", the sent state in which confirming receipt makes sense. Turning the else into else-if on sendStatus.equals("1") leaves the payment path and the status-1 path exactly as they are, and every other status simply does nothing there. I could instead add a special branch for 11 or for APP_CID 2289, but that would hard-code one app's label while still letting every other unforeseen status confirm receipt. Gating on the one status where confirmation is right is the smaller and more honest rule. I still need to check whether sendStatus can be null at this point, because calling equals on it would throw, and whether 退回 should eventually do something of its own. That is a separate feature, not this fix.

For the test, I build an OrderBean from JSON with sendStatus 11 and payStatus 1, switch TsouConfig.APP_CID to 2289, and open TsouListActivity through Skip.getListIntent with TypeConstant.ORDERDETIAL and the bean as ExtraContentBean. I wait until the list has two entries and the address text 邹城市孟子大道100号 is on screen. Then I check that btnOrder reads 退回 and tap it. No new toast may appear after the background work and the main looper have run. APP_CID goes back to 2694 in a finally block so other tests are not affected.

Proving that nothing happened is the awkward part. The existing test for unticked goods waits by polling the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, for up to 500 tries of 10 ms, until the count moves. In the new test no task should run, so the count never moves. The loop would burn its full budget and then pass without showing anything. Worse, a task might still be mid-flight when the assertion runs.

So I want a wait that does not depend on a task having run. AsyncTask's SERIAL_EXECUTOR runs queued work one after another. If I post a sentinel that counts down a CountDownLatch and await it, every task the app queued before the sentinel has finished by the time the latch opens. If nothing was queued, it opens at once. I put this in a helper, awaitQueuedTasks, with a 20-second bound asserted true, and use it in both tests. That drops the ThreadPoolExecutor import and the polling loop from the older test. There, the helper still waits for the order attempt made against the broken proxy port before the port is restored.

The new test pins down three things: the label is 退回 for status 11 in app 2289, tapping it leaves the toast count unchanged, and the wait is deterministic. Before the fix it should fail because the confirm-receipt task shows a toast. The existing tests around confirming receipt at status 1 should keep passing untouched.